The mod has an RTTY channel system, but nothing in the world lets a player tie a block to it. Players need small radio torches in three kinds: a controller that runs commands heard on a channel, a reader that broadcasts a block's values, and a relay that gives redstone when a channel's signal matches. Each kind should be placeable on any face and configurable by using it.

The block registry currently ends with the pile Mk2 devices, and no block places any RTTY device in the world. The torch block and its block entity are written to carry the behaviour. The block holds a Kind enum and a FACING property set from the clicked face. The block entity branches on the block's kind each tick. What is left is registering the blocks themselves. I am choosing one RadioTorchBlock class with a Kind argument, registered three times as radio_torch_controller, radio_torch_reader and radio_torch_relay. That gives each kind its own block id, item and recipe, while all three share a single RADIO_TORCH block-entity type. The alternative would be one block whose kind lives in a blockstate or in NBT. That would make the item forms and the loot harder to tell apart, so it loses out. I pass noOcclusion() because the torch is a small model fixed to a face and must not cull the faces of the block behind it.

This has consequences beyond the registry. The RADIO_TORCH block-entity type probably has to list all three blocks as valid blocks, or else newBlockEntity and the ticker will not match. Each block also needs a BlockItem, blockstate and model JSONs for every facing, a lang entry and a loot table. Tests should check that each id resolves to a RadioTorchBlock whose kind() matches its name. They should also check that placing a torch against a face sets FACING to that face, and that all three blocks produce the shared block entity and tick on the server only.